The lobby view model's entry point for intents is renamed from dispatch to onAction, and LobbyInitEffect still calls the old name, so it will no longer compile. The init effect has to send the same intents, in the same order and under the same conditions, through the renamed method.

LobbyInitEffect sends intents to the view model. It sends Reset only when showWelcome is set, then Error. It then starts two jobs on dq.a_2.X(viewModel), one running LobbyRefreshCoroutine and one running LobbyProgressLoader. Last it sends Loaded and Unknown. Every send goes through viewModel.dispatch. LobbyViewModel now exposes that entry point as onAction(action: LobbyIntent). Its body is unchanged: it launches a LobbyActionHandler in viewModelScope for each intent. So the four call sites here are stale. I could keep a dispatch alias on the view model, but one canonical name is cleaner, so I'll point each call at onAction and touch nothing else.

Order matters. The comment fixes it, and each intent gets its own coroutine whose handler may interleave once it suspends. The sequence and the showWelcome guard must stay exactly as they are. Other callers of dispatch probably exist and still need a look. A test should check that onAction receives Reset, Error, Loaded and Unknown in that order when showWelcome is true, and the same list without Reset when it is false.